The model-element wrappers check that an element may be modified before writing to it, but they do this through several differently named guards: ensureEditable, ensureWritable, checkModifiable and checkEditable. Some wrappers also expose their wrapped model through getDelegate instead of getModelElement. We want every wrapper to use one guard name and one accessor name. That makes the setters consistent, easier to read and easier to grep.

In this roadmap timeline wrapper, every setter calls super.ensureEditable() and then passes the value straight to the underlying timeline. That covers the duration unit and count, the start date string, the interval unit and count, and the time unit width. Sibling wrappers do the same job under other names: ensureEditable in the transition target, project bar and mind connector; ensureWritable in the data table wrappers; checkModifiable in the baggage instance; checkEditable in the deliverable. I'm settling on checkWritable as the single name. I am not adding aliases on ModelElementWrapper, because aliases would keep the inconsistency alive. ModelElementWrapper presumably needs to offer checkWritable with the same behaviour the old guards had. I should confirm that, and also confirm that no remaining caller still uses an old name before I drop any of them.

The rename must not change behaviour. Each setter still runs the guard before the write and still does no validation of its own, and the explanatory comments stay as they are. The deliverable's doc comment should name checkWritable too. In the data table wrappers, getDelegate becomes the getModelElement override, so anything that calls getDelegate needs updating. A test should show that a setter on a non-writable element still throws whatever the guard threw before. It should also show that a writable element still receives the value unchanged.